The digit-grouping offset mapping and the transform that uses it depend on opaque single-letter interfaces and methods (q1.p_2 with a and c), so the code is hard to read and check. It should be written against Compose's real text-input API, with the same cursor-mapping behaviour.

Today p1_2 implements q1.p_2 and exposes a and c. From their bodies, a maps an offset in the raw text to the shown text, returning 0 for offset 0. c maps a shown offset back by subtracting offset / 4 and clamping to the text length. The interface and method names say nothing about direction. That makes it easy to mix up which mapping is which, and the compiler cannot check them against the real Compose contract. I am switching the class to implement androidx.compose.ui.text.input.OffsetMapping and renaming a to originalToTransformed and c to transformedToOriginal, with the bodies unchanged. I prefer this to keeping the aliases and adding comments, because the @Override annotations then bind to the real API.

DigitGroupingTransform has to move in step. It should implement VisualTransformation with filter(AnnotatedString) and return TransformedText. Its empty and non-digit cases should use OffsetMapping.Companion.getIdentity(). Tests should pin both mappings at 0, at group boundaries, and at the end of the text. They should also check that transformedToOriginal never goes past the raw length.